There is no convenient way to inflate the training card layout into YourTrainingCardBinding. Callers have to go through the generic data-binding machinery and cast the result themselves. We want a typed, one-call inflation entry point, like the other binding classes are getting, so that call sites stay short and type-safe.

YourTrainingCardBinding extends PlanCardBinding and holds the card's views. It overrides m to always return false. It has no static factory. To get an instance, a caller has to call ViewDataBinding's inflation itself with the right layout id and then cast the result. It is easy to pass the wrong layout or cast to the wrong type. DataBinderMapperImpl probably maps your_trainings_card_only_card to this class, so a static inflate(LayoutInflater, ViewGroup, boolean) can pass that layout to ViewDataBinding.inflateInternal with a null component. It then casts to YourTrainingCardBinding, and it mirrors what the sibling binding classes now get.

I add only the three-argument form here. Unlike EmptyFrameBinding, I do not add a single-argument overload, because card usages probably always have a parent. The imports for LayoutInflater, ViewGroup, the nullability annotations and ViewDataBinding need adding. R is referenced, so I need to check that the package's R import is in place. A test should inflate with and without attaching to a root and assert that the result is a YourTrainingCardBinding whose root view comes from your_trainings_card_only_card.